Online playback misbehaves in two cases. An http address that also contains "http" later on, for example in a query parameter, comes out mangled when it is moved to https. A key marked #UUID# that cannot be decrypted is handed to the player anyway and fails in confusing ways. Only the scheme should change, and such a key failure should surface as a normal playback error.

When the url contains "http" but not "https", the online path calls replace("http", "https"). That rewrites every occurrence, so an address carrying an embedded http link or a path containing that word gets corrupted. I only want the scheme upgraded, so I'll anchor the rewrite to a leading "http:" with replaceFirst. An http address that is not at the start, or one that differs in case, is then left unchanged instead of being mangled. I'm also making playedTicks volatile, because the Timer thread probably updates it while other threads read it.

For the key, the catch block only prints the stack trace, and execution carries on with whatever key value is left. That is acceptable for keys without the #UUID# suffix, which may be plain and can play as they are. A #UUID# key that fails is never usable, though. I'll note whether the key ends in #UUID# before the try, since the value may change inside it. On failure for such a key I'll set errorUrl and errorMsg and route through onError with the existing -98989898 code, then return, so the usual error handling runs. A test should check that an http url with "http" in its query keeps the query unchanged, and that a bad #UUID# key calls onError while a bad plain key does not.